View lookups across the app's adapters, fragments and custom views still wrap each findViewById result in an explicit cast. Lint flags these casts as redundant, and they add noise. The codebase should use the generic findViewById return type without the casts, and behaviour should stay the same.

In SportFilterAdapter's MyViewHolder constructor, each view field is set through a cast. That covers categoryImage, categoryName, the two RelativeLayouts and noFilter. Since findViewById now returns a generic T inferred from the assignment target, these casts do nothing and only trigger redundant-cast warnings. I'm dropping them and letting the type come from the field declaration. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does today. This is a mechanical cleanup of the same kind I'm doing in GameCategoryAdapter, BookieBetsItemsAdapter, EventView, EventInfoFragment, InvitePeopleAdapter, ResultFragment and other files.

I'm leaving the click-listener wiring below the lookups alone. It still attaches a listener only when recyclerClickListener is already set at construction time, so holders built earlier never report clicks. That is a separate issue. No new test is needed beyond checking that the project still compiles and the existing screens still inflate.